When the user grants the call permission on the points detail screen, the service hotline dialed there is a literal number written inline. The number should come from the app's single shared definition. That way every screen dials the same hotline, and changing it means editing one place.

In JiFenDetailActivity's permission result handling, when the first grant result is PERMISSION_GRANTED, the code builds an ACTION_CALL intent from "tel:" plus the hardcoded string "400-555-0100". It then re-checks CALL_PHONE before starting the call. Because the number is duplicated here, it can drift from whatever other screens dial. Any hotline change would also mean hunting down every literal copy.

I'll use Constants.PHONE_NUMBER in place of the literal and leave the grant check and the permission re-check as they are. I still need to confirm that PHONE_NUMBER exists in Constants, that it is imported here, and that its value is the intended hotline. I'll also look for other call sites with the same literal so they can point at the constant too. A test, or a manual check, should confirm that granting permission dials the constant's value. Denying permission should still not place a call.